SettingActivity still imports its update-dialog, toast, login and version-check helpers, plus the password dialog, from older scattered packages (app.common.base.util, app.common.biz.auth, app.common.biz.dialog, and the UpdateHelper object). Other screens, such as MainActivity and OrderPayActivity, are moving to the consolidated app.util, app.auth and app.lifecycle locations. The settings screen should use the same consolidated helpers, so the old packages can go away without breaking it. Its behaviour should stay as it is: the version check, the "already latest" toast and the payment-password prompts.

Right now the settings screen calls UpdateHelper.showUpdateDialog(this@SettingActivity, versionInfo) when fetchVersionInfo(true) returns something. Otherwise it calls showToast("当前已是最新版本"). The two payment-password click handlers also use showToast for "请输入支付密码". One handler rejects any input that is blank or not exactly 6 characters long. The other only rejects blank input. All of these symbols except UpdateHelper, which lives in app.util, come from the older app.common.* packages. MainActivity is already switching to a top-level showUpdateDialog(versionInfo) in app.util and to app.auth.fetchVersionInfo. OrderPayActivity is moving from showToast to app.util.toast and aliases its password dialog to app.lifecycle.BottomDialog. So the root issue is that this file depends on package paths that are being consolidated. I follow the same pattern rather than write local wrappers, so every screen lands on one set of helpers. The extension-style showUpdateDialog takes the activity as its receiver, which is why the explicit this@SettingActivity argument goes away.

The PwdDialog name stays in use through an import alias to app.lifecycle.BottomDialog, the same approach the order pay screen takes for its PasswordDialog. That keeps the dialog code untouched. I still need to check that BottomDialog offers whatever PwdDialog usages expect, because BottomDialog is also imported directly here. I need to import ensureLoggedIn from app.auth too. A test should confirm that tapping the version check with no newer version shows the "当前已是最新版本" toast. It should also confirm that each password field shows "请输入支付密码" when its own validation rejects the input.